The pull-to-refresh listeners, starting with the one on the profession list, implement an unclearly named ptr interface through methods called `a`. They also check list scroll state through an unrelated helper in a glide package. They should implement the library's real handler API so they are readable and depend only on the pull-to-refresh library.

Today ProfessionListRefreshListener implements `in.srain.cube.views.ptr.e`. It overrides `a(PtrFrameLayout, View)` to decide whether a pull can start, and `a()` to start the refresh. The check delegates to `com.bumptech.glide.load.a.a_2.a(activity.listView)`, an oddly placed helper whose meaning is unclear. The refresh itself resets the page index to 1 through SingleProfessionListActivity.resetPageIndex so the load task clears and replaces the list. I'll switch to the library's named PtrHandler interface. That means implementing `checkCanDoRefresh(frame, content, header)` and `onRefreshBegin(frame)`, and using PtrDefaultHandler.checkContentCanBePulledDown with the activity's listView, not the frame's content view, which keeps the current target.

The refresh body stays as it is. The same rewrite is needed in every other handler that implements the old interface, across fragments and activities, and each should keep its own refresh logic. Any remaining imports of the glide helper also need to be dropped. A test should check two things. A pull is allowed only when the list is scrolled to its top. Starting a refresh resets to page 1 and reloads.